The donation list screen has three tabs, but the manage button only switches two of them into edit mode. One tab stays in normal mode when the others become editable, and it is not taken back out when editing ends. Pressing manage should put every tab into edit mode, and finishing should return every tab to normal mode. Otherwise what the user can do depends on which tab is open, while the title bar says editing is on or off for the whole screen.

`MyDonateListActivity` keeps its tab fragments in a `fragments` array sized 2. The comment on that array says only these two slots are reached by `onClick` and `exitEditMode`. The week tab's fragment goes into slot 0 and the user tab's fragment into slot 1. Both methods call `setEditMode` on exactly those two entries. The screen builds a third tab, but its fragment has nowhere to sit in the array, so it never gets edit-mode calls. Earlier in the setup method the first tab may already write to slot 0, and I still need to check that. If it does, the week tab then overwrites that slot and the first tab's fragment is dropped.

I'll size the array to 3 and give each tab its own slot in the order the tabs are added. The first tab keeps slot 0, week moves to slot 1 and user moves to slot 2. Then I'll add the slot-2 call in both the enter branch of `onClick` and in `exitEditMode`. Looping over the array would also work. I'm keeping the explicit indexed calls because that matches the current style and keeps the change small. I'll also update the array's comment so it describes three slots, one per tab.

Every slot has to be filled before the first tap, because a null entry would throw in `onClick`. So I need to confirm that slot 0 really is assigned to the first tab's fragment. The `editing` flag and the title bar text are not affected. A test should press manage and check that all three fragments are in edit mode. It should then leave edit mode and check that all three are back to normal, with the title text switching back as well.